In `ImageResources.decodeFromFile`, the `RandomAccessFile` used to read an image's bytes out of the packed resource file is named `ac`. The name says nothing about what the object is for, which makes the method harder to follow. The variable should have a descriptive name, and the method's behaviour should stay exactly as it is.

When `resFile` exists, `decodeFromFile` opens it read-only as a `RandomAccessFile` and seeks to `offset[id - 1]`. It reads `offset[id] - offset[id - 1]` bytes into an array, hands them to `BitmapFactory.decodeByteArray`, and closes the file in the `finally` block. That handle is called `ac`, which is unclear. I want to rename it to `input` so it reads as the source the bytes come from. I am keeping this to a pure rename rather than also restructuring the open, read and close handling, so the change stays easy to review.

Every reference has to move together: the declaration, the assignments in both branches of the `exists()` check, the `seek` and `read` calls, and the null check and `close()` in `finally`. The inline comment names the variable too, so it gets the new name. The variable is local, so nothing outside the method is affected. Because nothing but the identifier changes, a test only needs to confirm that decoding a valid `id` still returns the same bitmap it did before.